The playlist managers behind the eight audio screens do not handle two cases the same way. When a saved playlist file is there but cannot be read, some managers do not report it as a load error and do not record that status. When a cancel reaches a manager before an expand it has queued, the expand should end as cancelled and be reported once, and some managers do not do that. Every manager should behave the same in both cases, and tests should cover all eight managers so a screen cannot drift from the others.

The test class registers a receiver for five broadcasts from each screen's manager: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR. Right now it only builds that filter for Audio126892 and Audio153420. Any broadcast from the other six managers is never received, so nothing in this class checks them. Each manager is its own IntentService. The first three take their playlist through setPlaylist, and the other five through setCurrentPlaylist. A shared test has to know that difference for each screen.

In the managers I can see, loading checks whether the store found something, and a FileNotFoundException maps to NOT_FOUND. There is no branch for a file that exists but fails to parse. So the status is probably never set to ERROR_LOADING, and the stored STATUS preference probably keeps an older value. I am giving those managers an else-if on the store's isFailed() that sets ERROR_LOADING. In the expand path, a cancelled flag sets CANCELLED_EXPANDING and calls broadcastError. The code then probably continues into later work, which can change the status or send a second broadcast. Returning right after the error broadcast keeps it to a single report. These fixes go into each manager, including the ones I am not editing in this pass, and each of those still needs checking.

For the tests, I want one table listing each screen's name, its manager class and a Consumer<Playlist> that calls that manager's setter. The filter loop in listen reads from the same table, so it registers all eight screens without a second list to keep in sync. I prefer this to eight copies of each test. With copies, a new screen could be added to one place and missed in another.

A run helper builds the service with Robolectric and creates it. It sends each intent through startCommand with increasing start ids, so a cancel and an expand queue in order. IntentService does its work on its own looper, so the helper idles every looper except the main one, then idles the main looper so the broadcasts arrive. It clears the received list first, so each manager is checked alone. A second helper reads STATUS from that screen's SharedPreferences, named with the package prefix, the screen and ".PlaylistManager". This lets each test check the stored status as well as the broadcast.

The unreadable-file test writes plain text into the app's files directory once. It then sends LOAD with that FILENAME to each manager. It expects exactly one broadcast, PLAYLIST_NOT_LOADED, with ERROR_LOADING in the STATUS extra and ERROR_LOADING stored. The cancel test needs a current playlist set first, because the cancelled branch reads playlist.getId() and would fail on null. So it sets a built playlist through the table's setter, then sends CANCEL followed by EXPAND. It expects exactly one ERROR broadcast carrying CANCELLED_EXPANDING, with the same status stored. Checking that only one broadcast arrives is what catches the code running past the cancel.

The cancelled flag and the playlist holder may be static or may carry over between service instances. This should not break the loop over managers, since each manager class has its own fields. The screen name goes into every assertion message so a failure points at the right manager. If any manager needs extra setup that these tests do not provide, I will look at it then.